The route wrapper that every screen uses to start navigation to `/app/...` paths is named `AppLog`. That name suggests logging, so anyone reading a call site like the agreement click listener can't tell it opens a page. It should carry a name that says it routes.

At present `AgreementClickListener.onClick` calls `AppLog.build("/app/PATH_AGREE_WEB")`. It then attaches the url, paramTwo, title and animation extras and navigates. `AppLog` is an object in `common.router` whose only member, `build`, returns `ARouter.getInstance().build(path)`. So it is a router postcard factory with a misleading name. The fix is to rename the object itself to `AppRouter`. I prefer that over adding an alias or a second wrapper beside it, because an alias would leave two names for one thing. The rename is purely mechanical. The path strings, the extras and the navigation targets stay exactly as they are.

Every importer of `common.router.AppLog` has to change with it: the route classes, the fragment actions and the click listeners. I'll search the whole project for any remaining `AppLog` references, including in Java code that calls the `@JvmStatic` method. A successful compile confirms the rename. Any existing navigation test should still pass with the same paths and extras.